The user topic list screen calls its RecyclerView and LinearLayoutManager through single-letter methods (a, c, v, H, l) whose meaning is unclear and which are probably not part of the public support-library API. The screen should use the library's real, named methods, so that it builds against the declared dependency and can be read and maintained. The divider, item taps, scroll-to-load-more and listener cleanup should keep working as they do now.

Today the fragment builds its list in onCreateView by passing a DividerItemDecoration to recyclerView.a(...), registering the scroll listener with addOnScrollListener, and passing a RecyclerItemClickHelper to another recyclerView.a(...). onStop calls recyclerView.c(). The scroll listener reads three values from layoutManager.v(), H() and l() into firstPosition, lastChildPosition and visibleCount, then loads more when canLoadMore is set and lastChildPosition exceeds lastPosition. None of these short names says what it does, and a build against the normal support library probably will not resolve them.

I am mapping each call to its named public equivalent, working from the argument types and how each result is used. An item decoration goes to addItemDecoration, and the click helper, which is a touch listener, goes to addOnItemTouchListener. c() in onStop becomes clearOnScrollListeners. v() becomes findFirstVisibleItemPosition, H() becomes getItemCount and l() becomes getChildCount. I am keeping the current variable names, even though lastChildPosition really holds the item count, because renaming them would blur a change whose only point is to keep behaviour the same. I am not touching the load-more condition.

The same single-letter calls appear in other list fragments: the follow list, the topic list, keyword search, the message list and BBS search. They use the same mapping, plus m() to findLastVisibleItemPosition, e() to notifyDataSetChanged, e(position) to notifyItemRemoved, the adapter's two-argument a(...) to notifyItemRangeChanged and refreshLayout.b() to isRefreshing. They need to change alongside this one, and any remaining short calls elsewhere still need a look. To check it, I want the project to compile against the support library, and I want a test or manual pass to confirm that the divider is drawn, a tap opens BbsPostDetailActivity, and scrolling past the end loads the next page once per growth in item count.